Each persistence delegate for customer billing info repeats the same create, store and load plumbing: getting the next ID, binding parameters, running the update, checking for a missing row and closing the result set. The same code is copied across many delegates and differs only in table name and column handling, so fixes and behaviour drift between copies. The billing info delegate should rely on the shared persistence base for that plumbing and keep only its column reading and binding. Creating, updating, loading and listing billing info records must work exactly as they do today.

Today the billing info delegate has its own create, store and loadInfo overrides. Create uses the object's ID if it is already greater than zero, otherwise it calls getTableNextID on the current transaction connection for "CUSTOMERBILLINGINFO". It then sets that ID as parameter 1, binds the rest from parameter 2 with a private static bind helper, and executes. Store binds from parameter 1, puts the ID into the next free slot for the where clause, and throws an SQLException with ExceptionHandlerServer.NO_DATA_FOUND when no row is updated. LoadInfo binds the ID, runs the query, throws the same NO_DATA_FOUND when there is no row, reads the row with a static read that always starts at column 1, and closes the result set with DbUtils. None of this is specific to billing info except the table name and the column mapping.

The same pattern is being collapsed in the sibling delegates such as PDClientRentAdjustment and PDCustomerStockChargePrice. So I plan to let PersistenceDelegate drive create, store and loadInfo. Each subclass declares the table that supplies IDs through ID_TABLE in the constructor and overrides two hooks. readDataIntoObject reads columns starting at a given index and returns the next index. bindFields binds the non-ID fields from a given index and returns the next one. Here that mostly means turning read and bind into these overrides, adding the return of i at the end of read, and deleting the three hand-written methods. I prefer a return index over fixed positions because the base class then handles the ID slot itself: first for CREATE, last for STORE.

Keeping the static helpers and wrapping them was the other option, but that leaves two ways to read a row. Callers of the shared code could also drift from the delegate's own mapping. I'd rather getCollection and select also call readDataIntoObject(rs, po, 1), so every read path uses the same code. Because read was package-private and static, I still need to check whether another class in the package calls PDCustomerBillingInfo.read directly. Those callers would need an instance now.

The edge case I care about most is the preset ID. The old create here kept a positive ID on the object, while PDClientRentAdjustment always fetched a new one. I need to look at whether the shared create keeps this delegate's behaviour. If it always fetches a new ID, callers that preassign billing info IDs would break. The NO_DATA_FOUND errors for a missing row on update and on load should also come from the shared code with the same SQLState. Column order matters too. CREATE has 33 parameters: the ID plus the 32 bound by bindFields. STORE ends with the ID in the where clause, so bindFields must fill exactly the set clause in order, and I should recount once the two statements are side by side.

After removing the overrides, Transaction, possibly ExceptionHandlerServer, and possibly DbUtils may be unused in this file. getCollection still has its own try and catch, so I'll check whether it closes resources with DbUtils before dropping any import. The LOAD query should select the ID as its first column, since readDataIntoObject begins with setID. That depends on the base loadInfo reading from index 1, which I'll confirm.

A test should create a billing info record with and without a preset ID and check which ID is stored. It should load the record back and compare all 33 fields, including the boolean-as-int columns and nullable foreign keys. It should update it and reload it. Updating and loading a non-existent ID should both raise the NO_DATA_FOUND error. Listing through getCollection and through select should return objects equal to those from loadInfo.